When code run through the test host's GL-thread helper throws an Error, such as a failed JUnit assertion, the failure never reaches the test. The error is lost on the GL thread, and the calling test can even pass. Any throwable should fail the calling test with its original type and message.

Today onGlThread queues the action with view.queueEvent, waits on a CountDownLatch, and passes on only a RuntimeException captured in the lambda. An Error, such as an AssertionError from an assertEquals inside the action, is not caught by that catch block. It escapes on the GL thread, while finally still counts the latch down. The caller wakes up, sees no recorded failure, and carries on. New tests like the enemies suite do their level setup through onGlThread, so this gap would hide real failures.

I'll widen the captured slot and the catch to Throwable. On the calling thread I rethrow it as an Error if it is one, and otherwise cast it to RuntimeException. That cast is sound because Runnable.run cannot throw a checked exception except by sneaky throws, which I'll accept as an edge case. I rethrow the original and do not wrap it in a new exception, so JUnit reports the real assertion message and stack. A test should pin down that an AssertionError thrown inside onGlThread fails the caller with that same error.